The novel title screen shows a stats card under the author (chapters read of all, next expected update, source). It is no longer wanted there. The screen should show only the source name in its place, and the chapter settings test should stop relying on that card.

Right now `NovelScreen` builds a `NovelStatsCard` from the novel, the chapter count, the number of read chapters, `nextUpdate` (only when it is above zero) and `state.source.name`. I'm dropping the card and keeping the source visible as a plain `Text(state.source.name)`. Keeping that line means the title still tells the user where it comes from, without the full card. `GlassmorphismCard` has a `shadowElevation` parameter that defaults to 0.dp, and the stats card was probably its only caller that set it. Once the card is gone I remove the parameter and the `shadow` modifier, after checking that no other caller passes it.

`NovelChapterSettingsTest` currently checks that "1 / 3 read" exists after it opens Lord of Mysteries. That text came from the card, so the check and the class doc sentence about the stats card have to go. The test should still cover the real behaviour: a filter writes only its own bits of the chapter flags, the list follows, and Save and Reset keep or restore the default.